MainActivity and the other screens of the photometer app inherit from a base activity called g.i_2, whose name says nothing about what it is. They should use the standard AndroidX AppCompat activity base directly, so the screens are readable, familiar to Android developers and easier to maintain.

Right now MainActivity extends g.i_2 and implements LocationListener. Many sibling screens do the same, either with the fully qualified g.i_2 or with an import of g.i_2 and a bare i_2: ContrastAndShadowTool, GreenhouseTool, PlantsIndoorTool, UniversalToolActivity, SolarIntensityTool, WidgetInfo, LoginActivity, LanguageChange, Memory, CalculatorFootCandle, SettingsActivity and InfoActivity. The name hides what the base is. These screens already pull in AndroidX pieces such as Toolbar, view binding and lifecycle Observer, so g.i_2 is probably acting as the AppCompat activity. I will switch every one of them to androidx.appcompat.app.AppCompatActivity, importing it and dropping the g.i_2 import where one exists. I am not adding a shared base of my own, because that would just be another opaque layer.

The risk is that g.i_2 adds behaviour or overrides that AppCompatActivity lacks. I still need to check it for extra methods, and I need to check whether any code casts to i_2 or calls members only i_2 has. Those call sites would have to change as well. Some subclasses override methods such as onCreate. I need to confirm that each override still matches the AppCompatActivity signatures, including final modifiers, and that the code compiles.

To verify, I will build the app and launch each activity, including MainActivity. The checks should confirm that the action bar and theme still apply and that location callbacks still reach the LocationListener implementations.